SelectorPanel's check for the four delayed list types (NB, SSE A, Shenzhen NB, SZSE A delayed) reads a field that the ExchangeCode2 type numbers no longer go by. The panel should compile again and still suppress the delayed flag for those lists.

Right now `isDelayed` casts NB_DELAY, SSEA_DELAY, SZNB_DELAY and SZSEA_DELAY to short through `.value` and compares each against `marketCode`. Only then does `describe` get `showDelayed && !isDelayed`. ExchangeCode2 now keeps its type number in `code`, so these four reads have to move to that field. The comparison has to stay numeric. The enum reuses numbers (HOSE, HNX and UPCOM overlap STOCK to GEM), and the enum doc says nothing reads the ordinal, so comparing ordinals would be wrong. The four delayed numbers are 6, 7, 11 and 12, and none of them collides with the Vietnam entries. I'm keeping the short cast because `marketCode` is a short. The comment above the check mentions `lowerBound` while the code tests `marketCode`, and I'm not sure which one it means.

Other places that still read `.value` on ExchangeCode2 probably need the same rename, and I still need to check them. A test should pin down that `describe` gets false for market codes 6, 7, 11 and 12 whatever `showDelayed` is. For the realtime codes 4, 5, 9 and 10 it should get exactly `showDelayed`.